The transit station info code still depends on classes from the `g.h.c` packages, whose names are unclear and which sit outside our components layer. These are the place link base type, the line info provider and callback, the name normalizer, and a preconditions helper that maps transit types. Sibling classes such as StationInfo, TransitStationDeparture and TransitIconView are moving onto the components' own types: LocationPlaceLink, TransitType, the shared Preconditions and the drawable resources. TransitStationInfo should do the same so it compiles against them and stays consistent. Loading a station's departures should keep behaving as it does today.

Today TransitStationInfo imports PlaceLinkBase, Preconditions, LineInfoCallback, LineInfoProvider and NameNormalizer from the `g.h.c` packages. loadStationInfo takes a PlaceLinkBase and hands it to StationInfo.fromPlaceLink. It fans out one requestLineInfo call per line Identifier, counting down a CountDownLatch, and maps each TransitLineInfo to a departure. The mode comes from Preconditions.toTransportType and the icon from getIconResId. TransportLink's Parcel constructor runs the line string through NameNormalizer.normalize. The provider is created lazily as a LineInfoProvider.

The sibling classes are being moved at the same time, so this class will stop compiling. StationInfo.fromPlaceLink now takes a LocationPlaceLink, and TransitStationDeparture.mode is now a TransitType whose icon comes from getDrawableResourceId. I'll switch loadStationInfo's parameter to LocationPlaceLink and type the provider field and getter as OfflineTransitStationProvider, lazily defaulting to TransitDataProvider. I'll call getOfflineTransitLineInfo in place of requestLineInfo. LineInfoCallback no longer needs this class passed in, only the result list and the latch. For the mode I'll use TransitTypeUtils.valueOf on the SDK transit type, so the value fits the TransitType field. Keeping a local adapter to the old `g.h.c` types would be possible, but it leaves the dependency in place, and the point is to drop it.

Two spots need care. The TransportLink constructor previously normalized the line name. Strings.nullToEmpty only guards against null, so if NameNormalizer did more than that, parceled line names may now differ slightly. That needs a look before I settle on it. Also, fromPlaceLink still casts its argument to TransitStopPlaceLink, so a LocationPlaceLink that is not a transit stop still throws a ClassCastException. The narrower parameter type only removes the first cast. getDrawableResourceId may return -1 for types without an icon, as TransitIconView expects, so iconResId can be -1 here as it probably could before.

Every caller of loadStationInfo that passes a PlaceLinkBase, and anything assigning lineInfoProvider directly, probably mocks in tests, will need updating. Tests should check three things: a fake OfflineTransitStationProvider's line infos turn into departures with the right TransitType, icon, color and names; parceling a TransportLink with a null line yields an empty string; and the latch timeout path still returns a StationInfo.